The axis view that plots trigger shots still imports the shot type from an old top-level `training` package. The rest of the UI now takes shots as `app.training.Shot`. The view should accept and draw those shots so it matches the adapter, trace and spider views and compiles against the current model.

Right now `TriggerAxisView` imports `training.BaseShot`. Its `addShot` takes a `BaseShot`, and `onDraw` casts each stored object to `BaseShot` to read `score`. The neighbouring views and the shot adapter are all moving to `app.training.Shot`, so callers will hand this view `Shot` instances. The old type probably no longer lines up with them. I'll switch the import, the `addShot` parameter and the cast in the draw loop to `Shot`. I'm not adding a wrapper or overload, because every other view is doing the same direct swap.

The behaviour itself stays the same. `addShot` still invalidates only when the score drops below `minValue`, and the draw loop still lowers `minValue` to the truncated score. That only works if `Shot` still has a numeric `score`, so I still need to check that. I also need to look at the callers of `addShot` to confirm they pass `Shot`. A test should add shots with decreasing and non-decreasing scores and check that `minValue` only drops.